Google sign-in in the Adobe auth screen doesn't finish. The account picker works and an ID token comes back. But when the Adobe social session that follows reports back, the activity doesn't treat it as a social login result, so the user never gets signed in. Results reported under the auth-error request code are mishandled the same way. Google login should complete like Facebook login does, and auth-error results should be handled rather than dropped.

In the non-OK branch of onActivityResult, only requestCode 12101 stays in the activity's own social-session handling. Anything else that isn't 12102 goes straight to the Facebook callbackManager, then the method returns. The 12102 path reads the Google sign-in result and starts an AdobeAuthSocialSessionLauncher with REQ_CODE_SOCIAL_GOOGLE_LOGIN. That code isn't 12101, so the launcher's result probably lands in callbackManager, which knows nothing about it, and the login stalls. REQ_CODE_ADOBE_AUTH_ERROR has the same problem: it never reaches the 12101 handling and ends up in the Facebook callback.

One option is to add REQ_CODE_SOCIAL_GOOGLE_LOGIN to the condition. I'd rather launch the Google social session with 12101, so both providers' social sessions go through the single branch the comment above the request-code constants already describes. I'll also let REQ_CODE_ADOBE_AUTH_ERROR into that branch alongside 12101. The comment above the request-code constants then needs to say 12101 covers both Facebook and Google social sessions. After this, REQ_CODE_SOCIAL_GOOGLE_LOGIN may have no remaining users, and I need to check that before keeping or removing it. I also need to confirm the 12101 handling makes sense for an auth-error result and doesn't assume social-session data it won't get.

Tests should cover three things. A Google flow where the 12102 result launches the social session and its result is handled as a social login, not passed to callbackManager. A result with REQ_CODE_ADOBE_AUTH_ERROR that stays out of callbackManager. Other unrecognised codes, which should still be delegated to callbackManager as before.